The sprite data model has misleading names. The per-animation sequence of (frame, hold-ticks) entries is called "point pairs", read through getPointX and getPointY with a pairCounts array, and the per-frame bounding data is called animData. Readers of AnimationTrack and the other animation and hit-box code reasonably think they are dealing with coordinates rather than animation steps and frame bounds. I want the Sprite fields and accessors, and every caller, to use names that say what the data actually is. Behaviour must not change.

In AnimationTrack, the tick logic bumps stepIndex and compares it against sprite.getPointY(animIndex, subIndex). It advances subIndex when that hold is reached, wraps at pairCounts[animIndex], and takes the new frame as the low byte of getPointX. computeHitBox reads four shorts per frame out of sprite.animData at currentFrame << 3, negating and swapping the x bounds when flipFlags[0] is set. So "Y" is really a tick count and "X" is really a frame number. animData is indexed by frame, not animation, even though the loader reads it in a loop whose counter is named animsCount. The names contradict the usage.

The fix is a pure rename in Sprite: animData becomes frameBounds, animParts becomes frameParts, pointPairs becomes animSteps, pairCounts becomes stepCounts, and the accessors become getStepTicks and getStepFrame. The load parameter that is actually used as the image index is also better called spriteIndex. I am not restructuring the pairs into objects. The packed short arrays and the << 1 and << 3 indexing stay exactly as they are, so the file format and memory layout are untouched. Because the fields are package-visible, every caller has to follow. That includes AnimationTrack, MoveState, the big game loop that advances actor phases (its comments mention getPointY/getPointX too), and probably other files that still need a look.

The edge cases are behavioural, so I keep them intact. The accessors return -1 for out-of-range indices. When a step advances, only the low byte of the step frame is used. In computeHitBox the bounds stay cast to byte in the flipped branch. A test should step an animation with known hold counts and confirm the same frame sequence and wrap point as before, and check hit boxes for flipped and unflipped frames.